On the TV layout of the live section, picking a locked category in the side rail opens it straight away, without asking for the PIN. The phone category picker already asks first. The rail should ask for the PIN before opening a locked category, so parental locks can't be bypassed on TV.

Today the rail's click callback in SectionActivity sets catId, saves the last position with an empty item id, and re-renders the items. On the non-favourites live list it then focuses the first channel row after 60 ms. None of this checks Store.lockedPkgs, so a locked category opens immediately. I'll wrap that existing body in a local action. If the category is locked, the action runs only through askPinThen; otherwise it runs as before. While the PIN is pending, the rail should keep highlighting the category that is still open. So I point railAdapter.selected back at the index of the current catId, falling back to 0 when none matches, and restore the clicked selection once the PIN is accepted. I'm trusting askPinThen to run the action only when the PIN is correct; that's worth confirming.

The TV rail test needs updating. It sets a PIN of "1234" and locks category "1" (News). It then checks that clicking News leaves the title unchanged, answers with "1234", and only then expects the "News" title and its two channels. The rest of that test, such as the long-press favourite, should keep working afterwards.